The appointment dialog no longer matches the shared SMS captcha contract, which has been unified across dialogs. It still implements the old captcha view interface and calls presenter methods that the unified contract does not offer. Bring it onto the unified contract so it builds again and still works as before. Its behaviour must not change: request a type "3" code for the entered or stored phone, and stop any pending captcha work when the dialog closes.

Right now AppointmentDialog implements CaptchaContracts.CaptchaView and CaptchaCallback. On dismiss it calls smsPresenter.detach(). When the user asks for a code, it calls requestSmsCode with the phone, the type "3" and readSpartaResponse(). The phone is the stored one when the input holds a masked value with "*", and the trimmed input otherwise. SendCodeDialog is moving off its own names, sendSmsCode and release. So the contract now probably has a single listener interface, CaptchaListener, plus requestSmsCaptcha and cancelCaptcha, and this dialog has to follow. I am renaming and not adding adapters, because keeping the old names alive would leave two ways to do the same thing.

The main risk is argument order. In this dialog I pass the sparta response before the type, but SendCodeDialog passes its code before its spartaResponse. I need to check the real requestSmsCaptcha signature, and whether both dialogs use the same presenter type, before I trust either call. I also need to confirm that every callback CaptchaView used to require is still declared on CaptchaListener. A test should check three things. Requesting a code sends "3" in the type slot and the right phone, for both masked and plain input. Dismissing the dialog cancels the captcha once. Neither call runs when smsPresenter is null.